Every response handler in BookDetailsActivity checks for success by comparing the server code against the literal "101". The same literal is scattered across the other book, search, offer and reader activities. If the backend's success code ever changes, each copy has to be found and edited by hand. The success check should rely on one shared definition instead.

Right now BookDetailsActivity has three branches in its result switch: the recommendation list from NovelIndex/v5, the book payment order from NovelIndex/v7, and CheckMoney/v3. Each one compares getCode() with "101" inline, and a comment states that "101" means success. SearchHistoryActivity, SpecialOfferActivity, ReadBookActivity and ADReadBookActivity repeat the same string, including the member/pointsForReading handlers. A missed copy or a typo would quietly send a response down the failure path, so the risk is drift, not a bug today.

I'll swap each literal for a shared SUCCESS constant. The activities all extend BaseActivity, so the constant probably belongs there or in something it exposes. I still need to check where it is declared and that it holds exactly "101". I'm keeping equals() called on getCode(), so null-code handling stays as it is. The isPay "0" comparisons are a different field and stay literal. A test should confirm each handler still takes the success branch for "101" and the failure branch for any other code.